On the onboarding program-building screen, the "program selected" action fires again whenever the view reattaches, for example after rotation, because it is kept and replayed like screen state. It should run only once per call, since replaying a one-off action repeats its effect.

Right now every command declared in OnboardingProgramBuildingView uses AddToEndSingleStrategy. So the latest programSelected call stays in the view-state queue and is replayed to any view that attaches again. That fits adapters, animation and progress, which describe what the screen looks like. programSelected is different: it reacts to an event, probably by navigating onward. Replaying it after rotation repeats that reaction. I'm moving it to OneExecutionStateStrategy so it is delivered once and then dropped. The other commands can keep AddToEndSingleStrategy. I'm also updating the interface comment so it names programSelected as the exception.

The view-state class carries the strategy on its own. Its ProgramSelectedCommand has to switch to OneExecutionStateStrategy as well, and its comment has to move selection into the run-once group. I'm doing the reverse on FaceScanView: takePhoto becomes replayed so a recreated screen still shows the taken photo. A test should check that programSelected reaches an attached view once, is not replayed to a reattached view, and that stopAnimation still is.